The wallpaper code in the photo gallery activity makes calls whose results are thrown away. After setting the wallpaper stream, and before starting the "set as" chooser, it fetches the activity title string and never uses it. This is dead code that makes the wallpaper flow harder to read. It should be cleaned out, and the visible wallpaper behaviour should stay exactly the same.

In the gallery activity's wallpaper handling there are three spots that call getString(R.string.Photogallery_1589126251_f02471a7ce_activity_title) and discard the result. One follows wpManager.setStream(is) in the direct set path. One comes after the chooser intent is built with FLAG_ACTIVITY_NEW_TASK. The third follows manager.setStream(is) in the ActivityNotFoundException fallback. A string lookup has no side effects the user can see, so these calls only add noise. I'll delete each of them. I won't try to make use of the title, because nothing in the surrounding code expects it. The Content activity has the same leftover, assigned to an unused local named title, and should get the same cleanup. The custom page's onReceivedError also calls error.getErrorCode() and ignores the result, so that can go too.

The ordering around these calls needs care. wallpaperPending still has to become true before setStream, and it has to reset to false in the IOException catch. The chooser still has to start inside the try that catches ActivityNotFoundException. Nothing else reads these values, so no other code needs to change. A test should confirm that setting the wallpaper directly, through the chooser, and through the fallback still sets wallpaperPending and shows the failure toast on IOException, just as before.